The confirm-order screen's Dagger component no longer lines up with the rest of the cloud module. It still refers to the old generated factory and members-injector names under the `di.module` package. It also types the repository dependency as the unclear `com.jess.arms.b.f` rather than `IRepositoryManager`. The module, model, presenter and activity classes now live under new names, so the component should resolve against those. The builder's setter should read `detailCacheModule(...)`, matching the module it accepts. Without this, the confirm-order screen cannot be wired, and its presenter never reaches `ConfirmOrderActivity`.

`DaggerConfirmOrderComponent.initialize` builds its provider graph in a fixed order. It creates an anonymous provider for the repository dependency, which pulls `appComponent.b()` through `Preconditions.checkNotNull` and fails fast on null. It then creates the Gson and application providers, and wraps `OrderCloudModel` creation in `DoubleCheck`. The model and view providers come from two factories keyed on `builder.module`. The error handler and app manager come next, then the `OrderPresenter` provider. Last comes the members injector for `ConfirmOrderActivity`. The logic is sound; the problem is the names it points at.

There is a mismatch. `DetailCacheModule` is imported from `di.factory`, but its model and view factories are imported from `di.module` as `DetailCacheModule_GetModelFactory` and `DetailCacheModule_GetViewFactory`. The model, presenter and members-injector classes also use underscore-suffixed names. The provider classes now sit beside the module in `di.factory` as `DetailServiceProvider` and `DetailCacheProvider`. The others have become `OrderCloudModelFactory`, `OrderPresenterFactory` and `ConfirmOrderActivityMembersInjector`. The repository provider is typed as `com.jess.arms.b.f`, and it is unclear what that type is. `OrderCloudModelFactory.create` expects a provider of `com.jess.arms.integration.IRepositoryManager`, so the field, the anonymous provider's type argument and its `get()` return type all need to say that.

I could leave the old names in place and add thin forwarding classes under the old identifiers. That would keep a second set of names alive, though. The sibling goods-detail component is moving to the same `*ServiceProvider` / `*CacheProvider` / `*Factory` / `*MembersInjector` shape, so aliases would make this one component the exception. Renaming the references keeps the factory calls identical in argument order and count. Only the class named at each call site changes, so the graph's behaviour, scoping and `DoubleCheck` wrapping stay as they are.

The builder setter changes from `module(DetailCacheModule)` to `detailCacheModule(DetailCacheModule)`. It still stores the module through `checkNotNull` and returns the builder. This is the one part callers see. Every place that builds this component with `.module(...)` has to switch to the new name, probably in the activity's component setup, and I still need to find those call sites. The field `builder.module` keeps its name, so `initialize` reads it unchanged.

A few details need checking. `appComponent.b()` now has to be declared as returning `IRepositoryManager`, or the anonymous provider will not compile; that depends on the app component's interface and still needs a look. `provideHttpClientProvider` and `provideAppManagerProvider` keep their `com.jess.arms` types as they are, and nothing here asks me to touch them. The null-check message on the repository provider stays the same text. `OrderPresenterFactory.create` must take the same argument list that `OrderPresenter_Factory.create` took, starting with `MembersInjectors.<OrderPresenter>noOp()`, the model provider and the view provider.

A test should build the component through `builder()` with a stub app component and a `DetailCacheModule`. It should call `detailCacheModule(...)`, inject a `ConfirmOrderActivity`, and assert that the presenter field is non-null. Two injections should observe the same `OrderPresenter` and `OrderCloudModel` instance, since both are `DoubleCheck`-scoped. Two further checks should pin the null paths: passing a null module to `detailCacheModule` throws, and a stub whose `b()` returns null makes `get()` throw with the "Cannot return null from a non-@Nullable component method" message.